The binding classes read LiveData through an opaque short accessor (`d()`), so the code hides what it actually does. In this detail sheet, the logged-in, ready and pending flags all go through that name. I want every read to use the standard, self-describing LiveData API, consistent with the other bindings, so the code is easier to read and maintain. Behaviour must not change.

In `DetailSheetBinding`, each of the three observed LiveData fields from `authViewModel` (`isLoggedIn`, `isReady`, `isPending`) is registered with `F(slot, …)`. Its current value is then read via `.d()`, cast to `Boolean` and passed through `C_2.A` to get a primitive. A null LiveData yields null, which `C_2.A` handles. The result picks which dirty bits are set: 16384/8192, 1024/512 and 64/32. The `d()` name tells a reader nothing. It is clearly the plain value getter, so I am replacing it with `getValue()`. The same renaming is happening in the sibling bindings and view models, alongside calls like `k` becoming `setValue`.

I am keeping the null guard, the `Boolean` cast, the `C_2.A` unboxing, the `F` registration order and the flag arithmetic exactly as they are. Only the accessor name changes. The cast still throws if one of these LiveData holds a non-Boolean, and I am not changing that here. I still need to check that nothing else in this class or its base calls `d()` on LiveData. A test should confirm that true, false and null values for each of the three LiveData produce the same dirty-flag bits as before.